When a product is built from a banner rather than loaded in full, its image and variant lists are null until the details arrive. Any screen that reads them early can crash. Those lists should start empty instead. The size chart info should also be settable after construction, so a product assembled outside normal loading can carry one.

Today `ProductInfo` declares `images` and `variants` with no initializer, so both stay null until something fills them, probably deserialization of a full product response. A `ProductInfo` created from a banner only has partial data. Any caller that iterates or sizes those lists before the full product loads would hit a null. I could add null checks at every call site, but initializing the fields to empty `ArrayList`s at declaration fixes it once and keeps the getters' contract simple. I'll leave a short comment explaining why they start empty. One thing to check is whether the JSON mapper bypasses field initializers, because then the fields could still end up null on parsing paths. I still need to look into that.

`sizeChart` currently has only a getter, so a banner-built product has no way to carry one. I'm adding `setSizeChart`. I'll also document that the value is the size chart's info JSON, shaped like {"content_type":"html","data":[{"url":..}]}, or null. A test should construct a fresh `ProductInfo` and assert that the images and variants lists are non-null and empty. It should also check that a size chart set through the setter is returned unchanged by the getter.